Several names in the game state and main loop describe something other than what they hold, which makes the scoring and turn logic hard to follow and easy to break. The seat that empties its hand is called `dealer`. The seat whose play the others must beat is called `firstBidder`. The end-of-round flag is called `doubled`. The flag that plays the result sound once is a vague `pendingAction`. The last tapped bid value is `lastRow`, and the computer's bidding routine is `dealTo`. I want each one named for what it means, with behaviour exactly as it is now, so the code can be read and maintained.

Here is what the loop does now. In the scoring routine, `GameState.dealer` chooses the branch and is compared with `GameState.bidder`: a match means the bidder gains twice the stake, and no match means the bidder loses twice the stake. In the game state, `dealer` is assigned only when a player's kept card count reaches zero, and `doubled` becomes true at that same moment. So `dealer` is really the round's winner, and `doubled` really means the round is over. The stake doubling lives entirely in `shift`, which goes up on a bomb. `firstBidder` is set to the seat of whoever last played. The legality check and the auto-play logic read it to decide whether a player is leading. That is the leader of the current trick, not the first bidder. `pendingAction` is set when a round is scored or a new one starts, and it is consumed in phase 91 to play the win or loss sound once. `lastRow` keeps the previous tapped `bidChoice` so a second tap on the same value confirms it. `dealTo` computes a computer seat's bid.

Nothing is broken at runtime. The problem is that each of these names points a reader at the wrong concept. Someone editing scoring would reasonably think `dealer` is the seat that dealt the cards, and `startPlayer` already plays that role. Someone might also read `doubled` as connected to the stake. I plan to rename them to `winner`, `leader`, `roundOver`, `resultPending`, `lastBid` and `autoBid`. Each name states what the value is used for at the places that read it.

I considered just adding comments next to the existing names, which the code already does heavily. But the names show up at every use site, and a comment at the declaration does not follow them there. Renaming is the change that actually stops the misreading. I am also leaving the semantics untouched. The same assignments and checks stay in the same places, including the `+ 1) % 3` rotation of `startPlayer` and the `tick >= 40` gates.

The risky part is that some references are not checked by the compiler. The emulator used by tests looks fields up by string, as in `stat("GameState", "firstBidder")` and `stat("GameState", "dealer")`. If I miss one of those, the result is a runtime lookup failure or a wrong value, not a build error. So the emulator helper and the round test need their strings updated alongside the fields. The display class sets `GameLoop.pendingAction` before preloading images, so it needs the new name too. The unit tests for game state assign and assert `firstBidder`, `dealer` and `doubled` and call `dealTo` directly, so they move to the new names. The comment in phase 1 that mentions `pile.dealTo` should name `autoBid`. I also want to check the remaining comments in the loop for leftover old wording, since at least one still mentions `doubled`.

`lastRow` is a private instance field, so only this class is affected. Its -1 sentinel, meaning there is no earlier tap, stays the same. That covers the constructor and the reset after a confirm.

For tests, the existing suites are the right check because behaviour must not change. The computer-bidding test should still get bids of 3, 4 and 2 from `autoBid`. The auto-play test should still finish with seat 1 as `winner` and `roundOver` true. The round test needs to run end to end, because its reflective lookups of `winner` are exactly where a missed rename would show up. A successful compile alone would not catch it.